The total duration shown for an extra workout table is too low. Timed seconds and set-based time are each cut down to whole minutes before being added, so short workouts show 0 minutes. The total should reflect the combined time, rounded to the nearest minute.

Right now durationTotalText is set from two separate pieces. totalTime / 60 is integer division, so Math.round does nothing useful there. (totalSet * 4) / 60 is integer division too, so Math.floor and the cast do nothing either. Each piece is floored on its own and then the two are summed. With 150 s and 20 sets that gives 2 + 1 = 3, but 230 s is really closer to 4 minutes. Small workouts fall to 0 even when they add up to over a minute. The fix is to add the seconds first, totalTime plus totalSet * 4, then divide by 60.0 and round. Dividing by 60.0 keeps the division in floating point so Math.round actually rounds.

Flooring the sum would still show 0 for anything under 60 s, so rounding is the better fit. The code comment needs rewriting to describe summing before rounding. LoadExercisesTask has the same formula and should change the same way so the screens agree. The workout list and day plan tests expect "0" now and need to expect "1". The 48 + 30 s case and the 74 s case are good ones to pin down.